The edit-wall sheet lets me pick only a colour or upload my own picture. It never shows the backgrounds the API already offers for walls. I want those offered backgrounds to appear in the sheet's grid alongside the colour and picture cells. Picking one should set the wall's background by its id, and that cell should then show as selected. Without this, the server's background catalogue can't be used from the app.

Right now EditWallPresenter reads the wall from wallRepository and builds EditWallState from the name, the saving flag, the save count, the background and the colour. Nothing in it asks the API which backgrounds exist, so the grid can only show the name field, the colour cell and the picture cell. wallBackgroundsCoroutine already fetches the list, so I'll call it once in a produceState keyed on screen.wallId. I'll run it in wallRepository.scope's context rather than on the main thread. From the result I keep only the WallBackgroundSource.IdBackground entries that carry an image, and map each to NameBackground.IdBackground with an ImageSource, because an offered background with no picture has nothing to draw in a cell. The list starts empty, so a failed or slow read simply leaves the grid as it is today. The result goes into EditWallState as a new argument. That means EditWallState's constructor, and probably the sheet's grid, have to grow to take it and render a cell per entry. Picking a cell should go through the existing background-setting path by id.

The test seeds one wallBackgrounds entry, "sea", with an original image URL, then opens the wall's edit sheet and waits for exactly four clickable nodes. It clicks the last one and checks two things. First, the stored wall's backgroundId becomes "sea". Second, the last cell, or one of its children, reads "Selected", while the colour cell at index 1 no longer does.